When the MongoDB storage module is set up with an id field other than "id", `get` and `delete` still look documents up by "id". They find nothing: lookups return null and deletes report that nothing matched. Both should match on the configured id field.

Right now `get` and `delete` build their query with the literal key "id". The comment in `get` even stresses that it matches the stored id field rather than "_id". The module already has an `id_field`, which is probably what the store path uses when it writes documents. When that field is anything other than "id", the read and delete queries point at a key the documents don't have. So `findOne` returns null. In `delete`, `getCount` is zero, so the method returns false and leaves the document in place. I'm not going to add a second setting or fall back to "_id". The fix is to key both queries on `id_field`, and I'll adjust the comment so it no longer names "id" literally.

The count-then-remove logic in `delete` stays as it is. I still need to check that `id_field` is always set before these methods run, and that any other query in this class that hardcodes "id" gets the same treatment. A test should configure a non-default id field and store a document. It should then check that `get` returns the document and that `delete` returns true and actually removes it, and do the same with "id" to show the usual setup still works.